The ConfirmInfoActivity screen in the authentication flow is moving onto the Rx-aware base activity, together with other screens in the mine section. Its presenter must still be injected through whichever base class now owns the presenter field. Otherwise the screen will not build, or will start without a presenter.

Today ConfirmInfoActivity_MembersInjector sets the presenter by calling the static BaseActivity_MembersInjector.injectMPresenter with mPresenterProvider.get(). The comment in it says this is because the field lives in BaseActivity. Sibling injectors make the same switch: BindBankCardActivity, CertifiedActivity, SubmitSuccessActivity, SettingActivity, CouponActivity and others. That points to these activities now inheriting their presenter from RxBaseActivity. So I route the assignment through RxBaseActivity_MembersInjector.injectMPresenter and swap the import. I keep the injector's own logic untouched rather than writing the field directly here. It still takes a fresh get() from the provider on every injection.

Next, I need to confirm that ConfirmInfoActivity itself extends RxBaseActivity. I also need to check that RxBaseActivity_MembersInjector exposes a static injectMPresenter with a compatible signature. The comment still names BaseActivity and probably needs updating. A test should inject a ConfirmInfoActivity and check that mPresenter is non-null and is the instance the provider returned.